String checks in the app are split across two helper classes, StringUtils2 and StringUtils. StringUtils does nothing but pass isEmpty through to StringUtils2. Screens such as the cancel-appointment, cancel-check, add-check and perfect-information activities all call StringUtils2, which leaves two names for one job and confuses anyone reading or extending these forms. There should be one string helper, under the plain name, used everywhere. Form validation behaviour must not change.

Today StringUtils holds only isEmpty, and that method forwards to StringUtils2. Every caller, including submitCancel here, imports StringUtils2 and uses its isEmpty, isNotEmpty, textOf, editTextOf and getText. I want StringUtils to own the real implementations and every caller to point at it. I could instead drop StringUtils and keep StringUtils2, but the "2" suffix has no clear meaning, and StringUtils is the obvious name a reader would look for. When I move the bodies, the semantics have to match what StringUtils2 does now, so I need to check them against it. Null, blank and the literal "null" in any case count as empty. The text getters return the trimmed string and never null.

Those rules decide how the form behaves. In submitCancel, a reason counts only when both the trimmed label and the String tag are non-empty. A missing appoint_id stops the submit with its toast. A remark that is blank, or that reads "null", stays out of the request. The other activities and any unlisted callers also have to switch their imports. After that I need to confirm whether anything still refers to StringUtils2 before it can go. Tests should cover isEmpty for null, "", whitespace, "NULL" and ordinary text, trimming in textOf and editTextOf, and that a blank remark is left out of the params.